When an ETA request is parsed, each ProtoETAReqItem entry stops being read at the first field ProtoETAReqItem does not recognize. Any later known fields in that entry are lost. Unknown fields inside an entry should be skipped, as top-level parsing already does, so that every field the entry handles is kept.

The nested loop in ProtoETAReq calls getNextFieldNumber on nestedReader and keeps going only while ProtoETAReqItem.populateBuilderWithField returns true. A false result means the end of data or a field number the item does not handle. Both cases end the loop. An unrecognized field therefore drops every field after it in the same entry. This is a problem when the sender adds fields the client does not yet know. The comments say parseFields handles such fields by reading and discarding them. I am applying the same loop to every nested reader of this kind: ProtoStop, ProtoAudioElement, ProtoMultiBusRoute and the others.

The fix separates the two cases. The loop ends only when the field number is 0 or less. For a positive number that populateBuilderWithField rejects, I call nestedReader.getPreviousTagDataTypeAndReadContent so the reader moves past that field's payload. One point still needs checking: that this method consumes the whole payload for every wire type, or the loop could get out of step. A test should encode an item with an unknown field between two known ones. It should confirm the second known field is populated and that the entries that follow still parse.